Several private methods in the login screen have misleading or misspelled names. "PassWorder" appears in the methods that toggle password visibility and that submit a password login. The method that runs when the user is in code-login mode is called as if it handled password login. This makes the login flow confusing to read and maintain. The names should say what each method actually does, with no change to what users see or to how login behaves.

Clicking the login button branches on loginState. When it is 0, the handler calls postLoginPassword. That method checks whether the phone field and the code field are empty, so it is really the verification-code login path, and its name points the reader at password login instead. The else branch calls postPassWorderLogin with the text of phone_and_passname and phone_and_password. That method generates the signature random number and timestamp, and it is the real password login. setPassWorderDisplay flips isPassWord and swaps the eye icon. It is called from initData and from the iv_login_pass_isdisplay click.

This is a pure rename. setPassWorderDisplay becomes setPasswordDisplay, and postPassWorderLogin becomes postPasswordLogin. postLoginPassword becomes judgeCodeLogin, because its body checks the code-login inputs before going further. I considered moving the validation into the click handler instead, but that touches behaviour, and the goal here is readability only. All three methods are private, so the only callers to update are the ones in this class: initData, the two onClick cases, and the declarations. Nothing else in the project should reference them, though a quick search for the old names is still worth doing. Fields like isPassWord stay as they are to keep the change small. There is no new logic to test. The existing behaviour should hold: code login when loginState is 0, password login otherwise, and the eye toggle both at init and on click.